The studio recommendation list for an area hides itself and shows the "no studios" message whenever a response comes back empty. That includes when studios are already listed, for example after loading a later page. Studios already on screen should stay visible; the message should only appear when nothing is listed.

In Fragment_Recommend_Studio's success callback, a response with results hides tv, appends the results to mList and notifies the adapter. Any other response shows tv and hides smart, without looking at what mList already holds. Because results are appended, mList probably builds up over several responses, likely through load-more. An empty later page therefore hides rows the user is already looking at. The fix is to take the empty-state branch only when mList is empty. An empty page on top of existing rows then leaves the list and its visibility as they are. I also update the class doc to say the message appears only when nothing is listed.

I still need to check whether a refresh clears mList before the response arrives. If it does not, an empty refresh result would keep stale rows. I also want to check whether smart is made visible again after being hidden. A test should cover three cases: an empty first response shows tv and hides smart; an empty response after a non-empty one keeps tv hidden and the rows in place; a non-empty response appends its studios.